The track tests, like the waypoint, route and share tests, check list contents by reading the ListView once, right after a screen opens or returns. Those lists fill in or refresh a little later, so a row that is about to appear, or a deleted row that is about to vanish, can be read too early. The tests then fail or pass depending on timing. I want every check that finds a row by name, or confirms a row has gone, to wait a bounded time for the list to catch up. It should still fail clearly when the row never shows up or never leaves.

Right now every lookup in this test class goes through the static Steps.row(list, name). It scans the adapter once and returns the row position, or -1 when nothing matches. The tests use that one value in several ways. They assert it is greater than zero after an import or save. They subtract one from it to get the expected TrackParaId. They pass it to s.pick to open a track or pick a file in the import and export screens. And they compare it to -1 after a delete. All of these run straight after s.back, s.done or s.open. At that moment the list activity has probably not reloaded its data yet, so the single read can see the old contents.

That is the root cause. The check is a snapshot, but the data arrives later. Other tests work around this with s.host.settle and fixed delays, such as the pauses in the share tests. A fixed delay is either longer than it needs to be or, on a slow run, too short. I would rather poll the real condition: keep re-reading the adapter until the row is there, up to a time limit.

So I plan an instance method s.find(list, name) on the steps object. It has the same contract as Steps.row: it returns the position, or -1 if the row never appears within the limit. That keeps every call site readable and leaves the arithmetic unchanged. For example, s.find(list, "T1 Loop") - 1 still lines up with TrackParaId, and "!T1 Loop" > 0 still means the row exists past the first position. It needs to be an instance method because waiting means driving the host's looper, and that lives on s, not in a static helper.

Absence needs its own check. If I asserted s.find(...) == -1, two things would go wrong. Every correct delete would wait out the whole timeout. Worse, if the list had not refreshed yet, the stale row would still be found and the test would fail for the wrong reason. So I also plan s.gone(list, name), which polls until no row matches and returns a boolean for assertTrue. The same reasoning leads to a general s.until(condition) for checks that are not about a named row. The waypoint test's empty-adapter count after a clear-all uses it, and so do the toast and text checks in the share test. Steps.text stays a plain static read, and where the text it reads fills in later, as on the share test's photo screen, the read goes inside s.until.

There are edge cases. A row matched by an exact name must not match a near variant. "T1 Loop" and "!T1 Loop" both appear in the track list, so find keeps whatever exact matching Steps.row does today. Order-sensitive assertions, like the route test's positions after a drag, wait only until the row exists, not until it reaches the expected position. If the reorder turns out to be delayed too, that test would still need s.until. The timeout must be short enough that a real failure reports quickly. Once every caller is moved over, Steps.row may have no users left. That still needs checking across the other test classes before I remove it.

As for tests, the change is the tests themselves. I want to see that importing, deleting, picking and exporting tracks still pass under find and gone with no added settle calls. A deleted track must be reported gone and its sibling still found. Picking a file or track by name must still open the intended item, and its TrackParaName must match.